Test helpers for waiting on background work and reaching screens are scattered across several classes: Net, Steps, Host, and even FriendsHost. Their names and argument orders differ. Tests should go through one consistent helper so waits read the same everywhere and are easier to maintain.

In Calls, next(millis) polls the started-activity queue through Net.idleUntil, and the card-sync helper waits with Net.await("card sync", ..., 5000). Other test classes do the same job through other routes. Some call Steps.idleUntil or Host.idleUntil with the condition first and the timeout second. Device calls FriendsHost.idleUntil(10000, ...) with the timeout first. I want all of these waits on Screens in com.evveren.user.shift.launch, with the condition first and then the timeout, plus await for the named wait.

In Calls this only means importing Screens and switching both call sites. I leave the condition lambdas and the 5000 limit as they are. Before I do that, I need to confirm that Screens offers idleUntil and await with signatures matching how Calls uses them, and that await has the same labelled failure behaviour as Net's.

Calls still uses Net.app() to build the CardInfoRepository, so Net stays imported and in use. The remaining callers need the same switch: Device, ContactSupportTest, CompanyServiceLinkTest, EmailLoginTest, and others. Device is the one to watch, because its arguments swap order.

Existing tests like next() and the card sync should pass unchanged. If one times out, that points to a difference in how Screens idles the looper.